Shapefile imports leave the shapefile data store open after the geometries are read, so the files stay locked and resources leak. If an exception is thrown while features are being read or inserted, the feature iterator is also never closed. Repeated imports, or a failed import, can then block later cleanup or re-import of the same files. Both the store and the iterator should always be released, whether the import succeeds or fails.

Right now, for each shapefile, a ShapefileDataStore is created through the factory. The code loops over its type names, skipping any that are not in the comma-separated cadLayers filter when that filter is non-blank. For each remaining type it opens a SimpleFeatureIterator and inserts each geometry's WKT into tbShpImport via mapDao.update. The iterator is closed only after the while loop completes normally. The store is never disposed at all. Any failure inside the loop, such as a null default geometry or a DAO error, skips the close. Even on success the store keeps its file handles and mapped buffers until garbage collection runs.

I'll put the type loop inside a try whose finally calls store.dispose(). Inside, each iterator gets its own try/finally so it closes before the next type name is processed, instead of wrapping everything in one outer handler. I'm not using try-with-resources because I'm not sure this project's GeoTools version has SimpleFeatureIterator implement AutoCloseable. Explicit finally blocks work either way. Exception propagation and the insert statement stay the same. Other readers in this class or related files may have the same leak and still need a look. A test should import a shapefile, force a failure partway through, and check that the iterator and store are released. It should also check that the files can be deleted afterwards on platforms that lock open files.